The ImportOffering Ant task is tested only by checking that shareable entity files land on disk. It runs against the development kit's own offering, and nothing shows that an agent can use the output. I want the test to import a real tool offering, version 1.0.0, from the test repository. An install of that tool should then succeed from a repository that carries just the offering plus the imported entities, which proves the imported repository is complete.

Right now the only ImportOffering test sits in AntTasksInEquinoxIT. It builds a PEK, imports com.example.pek.offering at 1.0.0.v1 into a new directory, and asserts that the assembly and su files exist under ShareableEntities. That proves files get written. It does not prove the result is a usable repository, and the PEK offering is an odd subject for that. The tool offering com.example.tool in RESOURCES/repo is the one RepositoryAntTasksIT already exercises, and that class has both antRunner and agent helpers. So I'm moving the test there and deleting the old one instead of keeping two.

The new test runs ImportOffering.xml against RESOURCES/repo with offering com.example.tool at version 1.0.0. It checks exit code 0, the "Task Complete" message, and that ShareableEntities/com.example.tool.su_1.0.0.su exists. Then it runs agent install of com.example.tool_1.0.0 with two repositories, joined with a comma. The first is a new resource directory, src/test/resources/ant/importoffering, which should hold only the offering. The second is the imported output. If the import missed something the agent needs, the install fails, so the test pins down completeness. I'm also checking for a bin directory under the installation directory, and passing shared resources and acceptLicense so the run stays non-interactive. I still need to create that importoffering repository with just the offering and a suitable repository config.